The Gson configuration code in this class does not compile. Both GsonBuilder chains, the main one and the one in the nested adapter, call builder methods that do not exist on GsonBuilder. The VisualFilterConfig deserializer also calls a nonexistent method on JsonObject to read the type field. The builders need to produce a Gson that serializes maps with complex keys and accepts NaN and infinite float and double values. The deserializer must read its discriminator field normally. That restores JSON handling for video objects, scene params and filter configs.

Both builder chains open with a call to case__3() and close with else__3() before create(). Between them they register adapters for SparseArray, VideoOb, ExtSceneParam, the float and double wrappers and primitives, and, in the first chain only, VisualFilterConfig. The filter deserializer calls while__3 on a JsonObject. None of these names exist on GsonBuilder or JsonObject, so the class cannot compile.

The surrounding code tells me what each call should be. The deserializer takes the returned element and calls getAsString on it, and it uses the result as the class-name key into typeMap. That is JsonObject.get. For the builder chains, the project registers custom adapters for Float, float, Double and double. That probably means the data carries NaN or infinite values, and Gson rejects those unless serializeSpecialFloatingPointValues is enabled. The model probably also holds maps keyed by non-string objects, so I am going with enableComplexMapKeySerialization for the leading call. I keep the order of each chain and touch no adapter registrations, so behavior changes only in those two options. I make the same change in both builders so they stay consistent with each other.

Other files are probably broken in the same way, so the same kind of fix is likely needed there, and I still need to check. The StringDecoder.decode arguments I leave alone. A test should do three things. First, round-trip an object with NaN and infinite doubles through the built Gson and check that it neither throws nor loses the values. Second, serialize a map with an object key and check that it comes out as an array of entries. Third, deserialize a VisualFilterConfig JSON whose type field names a class in typeMap and check that the right subclass comes back. An unknown type should still throw the RuntimeException.